On the pet manager screen, scrolling the app bar shifts the search group's left margin, but the bar never settles. Every offset change re-applies the layout params, which lays the bar out again and reports the offset again, so the screen keeps re-laying out. The margin should only be updated when its value actually changes.

Today the OnOffsetChangedListener on binding.appBar reads the searchGroup's AppBarLayout.LayoutParams. It recomputes leftMargin from the ratio of abs(h) to emptyHeader's height, clamped between the min and max margins, and then always assigns the params back. Assigning layoutParams requests a layout. The AppBarLayout then reports the offset again, the listener fires again, and the params are set again even when the margin is identical. The layout never comes to rest, which probably wastes frames and can keep tests that wait for idle from finishing.

The fix is to keep the current params object and remember the old leftMargin before the existing interpolation runs. I then reassign the params only when leftMargin differs. I keep the interpolation as it is. Once set, the margin stops changing for the same offset at any point, not only at the clamp ends, so the loop ends there too. A test should pin down that the screen reaches idle after setup, and that scrolling still moves the margin.